Controls placed inside a container (check boxes, sliders, action buttons) end up in the wrong place whenever the container's bounds are already in pixels, so they don't sit where their relative placement says. Separately, a check box or path-labelled button too small to leave room for its label can hang while drawing instead of simply stopping. Controls should sit within their container, and labels should either fit or give up.

In `updateBounds`, CheckBox, Slider and ActionButton each build `bounds` by taking the container's `left` and `top`, multiplying them by the canvas `width`, and then adding `listenerBounds.width()` times the relative bounds. The width term already treats the container rect as pixels, so the offset is scaled a second time. A container at (100, 200) is pushed far off its real origin. ActionButton's `drawnBounds` edge cases multiply by `width` the same way. I'll drop the multiplication everywhere and keep the rest unchanged, vertical offsets included, which still scale by the container's width. With a container at (100, 200, 600, 700) and relative (0.1, 0.2, 0.5, 0.3), all three controls should come out at (150, 300, 350, 350). That is what I'll assert, with one rect shared by all three.

The hang is in CheckBox's label loop. `textLeft` is `bounds.left + height * 1.10` and `right` is `bounds.right - height * 0.3`, so a square control gets a negative `maxWidth`. Text width never drops below that, so the loop shrinks the text size forever. Guarding on `maxWidth > 0` lets it draw without shrinking. ActionButton's `PathLabel` path probably has a similar fit loop, and that still needs a look. The test draws a square CheckBox and a PathLabel button with an empty `Path` on a daemon thread, joins with a timeout and asserts the thread has ended. A regression then fails the test instead of freezing the suite.